On the account detail settings screen, the result of a password check is never acted on. After the user submits their password in the overlay, it keeps showing its loading state, and it stays open even when the password is accepted. An accepted check should close the overlay, and a refused one should leave it open so the user can retry. Either way, the loading should end.

The LaunchedEffect keyed on accountAction in SettingAccountDetail only branches on the existing actions, such as SettingUpdated, which clears isSubmitting and calls onActionTaken. There is no branch for the outcome of a password check. So when the view model reports it, nothing resets isSubmitting, nothing closes the overlay, and onActionTaken is never called. Because the effect reruns only when accountAction changes, the action probably also stays unacknowledged.

I'm adding PasswordVerified and PasswordNotVerified as actions and routing both through HandleAccountResult, passing onActionTaken, isSubmitting and emailSubmitEnabledState. It should close the overlay only on success and end loading in both cases. I'm not writing two inline branches. HandleAccountResult needs a look at the call site, since it is invoked with a trailing call. The view model also has to emit the new actions. Tests should check that both outcomes end loading, only the success closes the overlay, and onActionTaken fires once each time.